The rating dialog's star behaviour is only reachable from inside the main screen, so it cannot be exercised on its own or reused, and the premium-coupon check cannot be called from outside that screen either. I want the star rule usable from outside the activity: tapping a star fills it and every star before it, four or more counts as a good rating, and the rate button appears.

Today the rule for the five rating stars probably lives in the rating dialog's click handling inside MainActivity, so it only runs when the dialog is actually shown. I'll still need to check how that code is wired. premiumCouponFun is private, so nothing outside the class can trigger the coupon check. I'll make it public and put the star rule in a companion object, so it can be called without an activity instance. The caller passes the five ImageViews, the rate Button, the clicked View and the good-rate flag. I'll pass the flag as a kotlin.jvm.internal.Ref.BooleanRef because a plain Boolean argument could not carry the result back to the caller.

The rule finds the clicked view's index among the stars. Stars up to and including that index get ic_star_48, the rest get ic_star_border_48. goodRate becomes true when the index is at least 3, meaning the fourth or fifth star, and the rate button is made visible. One edge case: if the view is not one of the stars, indexOf gives -1, so all stars go empty, the rate is not good, and the button still appears. A test should tap each star and check the fill pattern, the good-rate threshold between the third and fourth star, and the button's visibility. The dialog's own listeners should probably call this shared rule.